Several identifiers in the RTCP UI code do not say what they hold. In the daemon installation view, the Remote TCP button that opens the linear/circular moves view is called "Other". The same kind of problem appears elsewhere: "deleteNamePose", "createsMessageArea", a label field named like a value, a combo parameter named "tcpCombo" that holds named poses, and an array named "o". These names mislead anyone who reads or maintains the code. I want them renamed so they match their purpose, with no change in behaviour. That includes component names that tests or automation may look up.

In DaemonInstallationViewHelper, the second Remote TCP button is stored in the field btnRemoteTcpOther. It is built beside btnRemoteTcpToolpath with the same buttonDimension sizing and left alignment, and added to remoteTcpOptionsBox after a 15-pixel horizontal spacer. Its text comes from RTCP_INST_LINEARCIRCULARMOVES. The comment in its action listener already has to explain that despite the name "Other", the button leads to the linear/circular moves view. The code is fine; the only problem is the name, so the fix is a rename. I'll call the field btnRemoteTcpLinearCircular so it matches the localized text it shows and sits clearly next to btnRemoteTcpToolpath.

The rename covers every place the field is used: the declaration, the construction and sizing block, the listener registration, the add to remoteTcpOptionsBox, and the setText call in the localization refresh. The Swing component name passed to setName, "Rtcp_Remote_Other_Selection", stays as it is. That string is probably what UI tests or automation use to find the button, and renaming it would break them while giving no benefit inside the code. Because it stays, the existing comment about the "Other" name still makes sense, so I'll leave the comment alone. For the same reason, the other files keep their setName strings and change only Java identifiers.

The same cleanup goes through the other helpers. In RtcpNamedPoseManagerPanel, deleteNamePoseButton becomes deleteNamedPoseButton, the private RtcpNameEditHandler becomes nameEditHandler, and the tcpCombo parameters of setDefaultNamedPose and deleteNamedPose become namedPoseCombo, with their javadoc updated. In RtcpWaypointViewHelper, the JLabel toolAcceleration becomes toolAccelerationLabel. In both it and RtcpMoveViewHelperBase, createsMessageArea becomes createMessageArea. In ToolpathInstallationViewHelper, the array o in checkFileValidity becomes values, and the comment that describes its indices is updated too. Some of these are protected members, such as toolAccelerationLabel, so I still need to search for subclasses or other callers that use the old names and update them in the same change. Otherwise the build breaks.

No behaviour should change, so the compiler is the main check. A lightweight UI test should confirm that the components can still be found by their setName values, including "Rtcp_Remote_Other_Selection". It should also check that the button text after the localization refresh is still the linear/circular moves string. A check that clicking the button still opens the linear/circular view would also guard against wiring it to the wrong listener during the rename.